The walk timer control still calls null-check helpers from a package with an unclear name (app.reflect.internal.j) rather than the Kotlin standard library. The rest of the project is moving to the real Kotlin and AndroidX APIs, and this class should follow so it compiles against the same libraries. Its reset and exit actions must also call the walk timer service's reset and exit intent factories under their current names. The timer's start, stop, reset and exit behaviour must stay the same, and the null-check messages must stay meaningful.

Right now WalkTimerControlImpl imports app.reflect.internal.j. The constructor calls j.b(context, "context") as a parameter null check. Each action method builds an Intent from a static factory on WalkTimerService, checks it with j.a(intent, "<call text>"), and then passes it to sendIntent. From how they are used, j.b is probably a parameter check and j.a an expression-result check, but what those names mean is unclear. Sibling classes such as the diet config repository, ServiceRegistry and StageView are switching the same calls to kotlin.jvm.internal.Intrinsics, so I will do the same here for consistency. I could keep a small local class named j as a shim, but that would leave the only odd import in this class once the others have moved.

The mapping is checkParameterIsNotNull for the constructor and checkExpressionValueIsNotNull after each factory call. The message strings stay as they are for start and stop. For reset and exit, the factories become resetTimerIntent and exitTimerIntent. Their message text has to change too, so a failure names the call that was actually made. I still need to confirm that WalkTimerService exposes those two methods with the same Context parameter and an Intent return type, and that nothing else calls the old names. sendIntent and the stored context do not change.

A test should check three things. A null context still throws in the constructor. start(didWalk) sends the intent built from startIntent with the same didWalk value. stop, reset and exit each send the intent from their matching factory. The build also has to show that kotlin-stdlib, which provides Intrinsics, is on the classpath.